The create-save click listener is hard to read. It spells out fully qualified class names inline, such as the storage reference, the upload task and the precondition helper. It also reaches the upload task's completion listeners through a one-letter field, `d`. Readers should be able to tell at a glance what each line does. The upload and save behaviour must stay exactly the same.

Today the listener handles a picked image by building a storage reference named after the current time in milliseconds. It checks that the photo URI is not null, then constructs an upload task. It schedules the task if the state change to 2 is accepted. Finally it attaches an EntanaSaveListener to the task's listener collection and a progress listener. The logic is fine, but the types appear as long package-qualified names in the middle of statements. The listener collection is reached through `uploadTask.d`, a field name that tells the reader nothing. The same `.d` access appears in FragmentMessageEdit, and the same qualified names appear in FragmentMessageEdit, EntanaSaveListener and FragmentAccount, where the main executor is read as `TaskExecutors.a`. So this is a cross-cutting readability cleanup, not a local fix.

I import StorageReference, UploadTask and Preconditions and use their short names. I switch to the descriptively named `listeners` field on UploadTask, which must be renamed in that class itself. Every other caller of `.d` also has to move at the same time, or the build breaks. A search for remaining `.d.` uses on upload tasks is still worth doing. The state value 2, the null-URI message and the file naming all stay as they are, including the known millisecond collision. A test should confirm that a successful upload still reaches EntanaSaveListener and that progress callbacks still fire. This is mostly a compile-level check.